The save flow in the editor activity uses two int fields named minFaceCount and maxFaceCount as the action codes for SaveImageTask, so that a save either closes the editor or opens the share screen. The names suggest face-detection limits, which makes the save logic misleading and easy to break. Someone editing face handling could change these values by mistake. The fields should be renamed to say what they really do, with the same values and behaviour.

At present minFaceCount is 3 and maxFaceCount is 4. A comment already admits they "double as save action codes for SaveImageTask." The "Yes" button in the save dialog runs SaveImageTask with maxFaceCount. In onPostExecute, after a successful save, maxFaceCount shows a toast and calls finish(), and minFaceCount calls openSaveScreen(savedPath). Any other value, including the default 0, does only the media scan, and a null savedPath returns early. The names fit face limits, not save endings, so the same fields carry two meanings.

I'm renaming the fields instead of splitting them. The comment says these two values double as the action codes, so their purpose includes saving. I'll call them saveAndShareAction (3) and saveAndCloseAction (4) and update the dialog call, the two comparisons in onPostExecute, and the comments that name them. The values stay 3 and 4, so anything that passes a literal still behaves the same. One open question: if code elsewhere in the file really reads these fields as face-count bounds, such as near detectedFaces, those uses need their own fields rather than a silent rename. I still need to search the file for every reference before renaming.

Nothing else in the behaviour changes, including the early return on a failed save and the scan-only default. A test should confirm three things: executing with saveAndCloseAction after a successful save finishes the activity, saveAndShareAction opens the share screen, and a save with no parameters does neither.